The debug-logging guards across the codebase still read their switches from the AppInitializer class. The project is moving the shared debug flags, DEBUG and GLOBAL_DEBUG, to AppContextHolder, and every caller should read them from there. LiveVideoPlaybackListener in the live-show widget package is one of the remaining callers, along with many other classes. Until they all move, the old class cannot be slimmed down or dropped. Logging behaviour must stay exactly as it is: the same messages, gated by the same flag, with no change to video state handling.

LiveVideoPlaybackListener implements PlayerEventListener and logs nearly every callback under LiveVideoView.TAG. These include onWindowSizeChanged, onEvent, onPlayingNext2, onPlayProgress, the buffer and cache callbacks, onSeekEnd, onStart, onPause, onResume, onPrepared, onVideoSizeChanged, onEnded and onErrorInfo. Each log call sits behind a check of AppInitializer.DEBUG. Some callbacks also change state. onPause sets LiveVideoView.VideoState.Pause and onResume sets Playing, both through LiveVideoView.setVideoState. The only dependency on AppInitializer in this file is that one flag, reached through a single import.

The reason for the work is the wider migration. DEBUG and GLOBAL_DEBUG now live on AppContextHolder, and classes across the project are switching over. Those include CardPrefsKeys, FollowActionResultParser, VideoTokenManager, FeedDebugConfig, and HeartDrawLoop in this same package. This listener has to follow. Otherwise it keeps AppInitializer alive as a dependency only for a boolean.

The fix is mechanical. I swap the import for com.baidu.searchbox.AppContextHolder and rewrite every AppInitializer.DEBUG guard as AppContextHolder.DEBUG. I keep using DEBUG rather than GLOBAL_DEBUG, because this file always read DEBUG. Several other classes read GLOBAL_DEBUG, but mixing them up here could change which builds print these logs.

Some of the other classes cache the flag in a local static final DEBUG constant. I considered doing the same here so that a future rename touches one line. I decided against it for now. HeartDrawLoop, next door, references the holder directly, so I keep to the one-for-one substitution. That keeps this step small and easy to review.

There is one subtle point. If AppContextHolder.DEBUG is a compile-time constant, the guarded blocks may be removed at compile time, exactly as before. If it is not, the check now happens at runtime. Either way the observable behaviour matches as long as the holder's value matches the old one, which I should confirm where the holder defines it. I leave the log message strings untouched, even the ones that do not match their callback. onWindowSizeChanged logs "onError what=", onPlayProgress logs "onCache", and onCache2 logs "onEnd". That mismatch is a separate cleanup and not part of this migration. The state transitions in onStart, onPause, onResume and onPrepared stay as they are.

The remaining work is to migrate every other AppInitializer.DEBUG and GLOBAL_DEBUG reference in the project. After that, a search should find no imports of com.baidu.searchbox.AppInitializer used only for these flags. For tests, compiling the project is the main check. A unit test of the listener should confirm two things. First, onPause and onResume still drive LiveVideoView to Pause and Playing. Second, with debug off, no log output is produced. Other than that, nothing in this file's behaviour should differ.